The image picker helper's overrides of `newRemoteImagePageAdapter` and `startTeamAvatarActivity` still take nullable parameters: the image list, the activity and the team id. The `ImagePickerSdk` contract they implement is being tightened to non-null types for these. The helper needs to match that contract so the module compiles and null checks move to the callers, who know the values are present.

Today `ImagePickerHelper` overrides both `newRemoteImagePageAdapter` variants with `images: List<YixinMedia>?`. It overrides `startTeamAvatarActivity` with `activity: Activity?` and `teamId: String?`. These values are passed straight on to `RemoteImagePageAdapter` and `TeamAvatarActivity.start`. In Kotlin an override must match the interface's parameter types exactly. If `ImagePickerSdk` now declares these parameters as non-null, the nullable overrides stop compiling. So I change the image lists, the activity and the team id to non-null types. `imageUrl` stays `String?`, because a team may have no avatar yet.

I could keep the overrides nullable and add `!!` or early returns. But that only hides the mismatch, and it would not compile against a non-null interface anyway. It is cleaner to let the type system push the non-null requirement up to the callers. I still need to check that the `RemoteImagePageAdapter` constructors and `TeamAvatarActivity.start` accept non-null arguments; they should, since non-null narrows what is passed. Java callers of the SDK will probably get a runtime null check on these parameters, so any call site that could pass null needs a look. A compile check of the module is the main test. A small test could confirm that `startTeamAvatarActivity` forwards the team id and `isCanEdit` unchanged.